The storage helpers that build app folders, camera paths and gallery entries hard-code their folder names and file-name prefixes as string literals. Some repeat across functions, such as the download root and the camera folder name. Several locals also have meaningless names like uri1, uri2, c and cos. This makes the folder layout hard to see at a glance and easy to break when one copy is edited and another is not. I want each name defined once and the locals given readable names. Every path and display name must stay exactly as it is now, so existing files are still found.

Right now the storage helpers spell out their locations inline. getDeviceRootDirectory falls back to a folder called "myflydirector" when getExternalFilesDir returns null. getPictureDirectory, getVideoDirectory and getLatestAppDirectory each write out "SellaNexDirectorDownload/" plus a subfolder under external storage. getCameraDirectory checks a "相机" folder before Q, then a "Camera" folder under DCIM. On Q and later it returns File(Environment.DIRECTORY_DCIM, "Camera") as a relative path for MediaStore. syncVideoToGallery prefixes TITLE and DISPLAY_NAME with "myflydirector_". The shared root and the "Camera" name each appear more than once, so nothing ties the copies together.

My plan is to give each of these strings a named constant and use the names at every call site. No other code file changes, so the constants have to be reachable from this file. I'll check that they are declared in it, probably near the top, and that none already exists under the same name. The values must be byte-for-byte what the literals are today. These are on-disk folder names and gallery display names, and any drift would orphan existing downloads or change how saved videos are titled. The download paths join the root and the subfolder with a literal slash inside a string template, so they produce exactly "SellaNexDirectorDownload/picture" and the like, as before. I'm keeping that form and not nesting File objects, because it gives the same child string passed to the same File constructor. The video prefix keeps its trailing underscore as part of the constant. I won't build it from the root folder name plus an underscore. The two only happen to share a word, and tying them together would couple a gallery naming choice to a storage location.

The camera folder splits into two constants: the localized "相机" folder and the DCIM "Camera" name. The latter is used in two branches, the pre-Q DCIM lookup and the Q+ relative path. Sharing one name there matters, because savePictureToGallery stores getCameraDirectory().toString() as RELATIVE_PATH. The Q+ value has to stay "DCIM/Camera" for MediaStore to accept it. The "2" suffix on the second constant is not very descriptive. Still, it keeps the pair visibly related.

Alongside that I'm renaming locals that hide their meaning, with no change in behaviour. In getRealPathFromUriAboveApi19 the media-table URI becomes contentUri. In the downloads branch, uri1 becomes downloadsUri and uri2 becomes contentUri. Reusing contentUri in two sibling else-if branches is fine, because each val is scoped to its own block. In getDataColumn, c becomes cursor, and in savePictureToGallery, cos becomes outputStream. I need every reference inside each function updated, including the null check, moveToFirst, getColumnIndexOrThrow, getString, the compress call with its non-null assertion, and both finally blocks that close the resource. The return@getCameraDirectory labels refer to the function name, so they are unaffected.

One edge case is that CAMERA_DIRECTORY still has to be tested with exists() before it is used. The pre-Q flow should keep the same order: the localized folder, then DCIM/Camera, then the fallback. Only the literal changes. The same goes for getDeviceRootDirectory, where the elvis fallback and its mkdirs stay as they are.

A test should pin down the exact resolved paths. That means the three download subdirectories under external storage, the Q+ camera relative path equal to "DCIM/Camera", and the video TITLE and DISPLAY_NAME equal to "myflydirector_" followed by the file name. Asserting the constant values directly is cheap insurance against someone later "tidying" a folder name. For the renamed locals, I'd check that getDataColumn still returns null on an empty cursor and the first row's _data otherwise. I'd also check that a failed compress still deletes the pending MediaStore row.